In the refund result presenter, the request body built in commintFeedBackApi is held in a local called resss, a name that says nothing about what the object is. This makes the feedback-submission code harder to read and maintain. The wanted outcome is a clear, descriptive name, with no change to what the method sends.

Right now commintFeedBackApi builds a RefundResultBody in a local named resss. It sets ticketId from orderId, type from reasonType, reason from reason and remark from refundFlag, then passes it to SmallBusApi.getOrderApi().refundFeedback, subscribes on the io scheduler and observes on the paused-handler scheduler. The name is probably a typo or a throwaway. Next to the comment about the two ApiResult types it reads badly. Renaming it to body says what it is and keeps the method's behaviour the same: same fields, same values, same call.

I am keeping this to a local rename. The misspelled method name commintFeedBackApi overrides a contract method, so fixing it would reach into RefundResultContract and its callers. That is a separate, larger change. The variable is local, so nothing else depends on its name. No new test is needed. Any existing check that the feedback body carries the orderId, reasonType, reason and refundFlag into ticketId, type, reason and remark should still pass.